The CRUD helpers on DatabaseTable have several problems. create, update and select each open a PreparedStatement and never close it, so every call leaks a statement on the connection. select is broken outright. It expects a ready-made PreparedStatement in the statement pool, but the pool holds SQL strings under ".select" keys, so the lookup throws an uncaught ClassCastException. It also hands the ResultSet over without moving to a row, and it always returns -1. What's wanted is for select to actually load a row and to tell callers whether it found one, failed, or found nothing, with no statements leaked on any path.

Right now create and update build a fresh PreparedStatement from the SQL text that statementPool.getStatement returns. They bind it through prepareInsert or prepareUpdate, run executeUpdate and return the count. On a SQLException they log it and return ERROR. Neither method ever closes the statement, so it stays open on dbcon until the connection itself goes away. select is worse. It calls statementPool.getPreparedStatement on the ".select" key, but addStatements stores strings there, so the cast fails with a ClassCastException. The method only catches SQLException, so that exception escapes. Even if the cast worked, the method passes rset to fillFromResultSet without calling next(), so the cursor is still before the first row. And since ret is never assigned, select returns -1 no matter what happens.

The fix for select is to build its statement the same way create and update do, with dbcon.prepareStatement(statementPool.getStatement(...)). That fits what the pool really holds. I could change the pool to store prepared statements instead, but those would be tied to a single connection, and create and update already treat the pool as text only. Keeping all three consistent is simpler. I'll call rset.next() before filling, and return 1 when a row was read, 0 when none came back, and ERROR when a SQLException happens. Starting ret at ERROR covers that last case without extra branching.

For the leak, I'll declare each prep outside the try, set it to null, and close it in a finally block through a small private static helper. The helper does nothing when prep is null, which covers a prepareStatement call that threw. It also logs any SQLException from close(), so a failed close doesn't replace the method's return value. Closing the statement closes its ResultSet under JDBC, so select needs no separate rset close. The return inside try still runs the finally block first, so the success path closes the statement too.

Callers that relied on select returning -1 probably ignored the result anyway, but any caller that compares it against ERROR still needs a look. Tests should pin down a few things. select returns 1 and fills fields when a row matches, returns 0 when nothing matches, and returns ERROR on a SQL failure. The statement gets closed on both success and failure for all three methods. A failure inside prepareStatement itself shouldn't cause a NullPointerException in cleanup.